The notification settings screen does not show all the settings it should. A logged-in user can open it and switch e-mail for chats and bids, but the outbid, expiring-ad and saved-search settings do not appear. The outbid push switch should be there and on by default. Turning it off should update the server, so that the device's push registration still holds the other pushes, such as new messages, but no longer outbid. Without this, users cannot stop outbid pushes, and the saved-search and expiring-ad options are unreachable.

Right now `NotificationPreferencesFragment.onCreatePreferences` only calls `setPreferencesFromResource(R.xml.notification_preferences, rootKey)`. The switches from the XML appear, including the e-mail ones the J44 test already covers. The outbid, expiring-ad and saved-search entries are not declared there. They are keyed by `PushNotificationPreference.OUTBID`, `AD_EXPIRING` and `R.string.savedSearchKey`, so they probably have to be built in code. The fragment probably already has a `createPreferences()` routine that builds them, but nothing calls it from the create path, so they never reach the screen. I still need to read that routine and confirm it adds these entries and wires the change listener that sends the push registration.

The smallest fix is to call `createPreferences()` straight after loading the XML inside `onCreatePreferences`. I could instead move those entries into the XML. But the push settings come from the `PushNotificationPreference` configs, with keys taken from `getConfig().getKey()`. Keeping them in code keeps one source for their keys and defaults. The call has to come after `setPreferencesFromResource`, because that sets the preference screen the built entries are added to. I also need to check that the routine does not duplicate entries if the fragment is recreated.

The test needs to pin down the user-visible result. After the existing e-mail step, I look up the fragment by `NotificationPreferencesFragment.Companion.getTAG()`. Then I assert that the saved-search preference and the expiring-ad switch exist, and that the outbid `SwitchPreference` exists and starts checked. I click it, read the device token from `FirebaseMessaging.getInstance().getToken()`, and poll `/bff/notifications/v1/push/<token>` until the body contains `MSGRCVD` and no longer contains `"OUTBID"`. I match the quoted name so that the check only hits the exact value, not some other type that has OUTBID in its name. Requiring `MSGRCVD` shows the registration was rewritten, not emptied.

To read both endpoints, I turn `emailRegistrations` into a thin wrapper over a general `get(server, path)` helper. That helper keeps the same `X-User-Id` header and body reading, so the e-mail check behaves as before. The test file also needs imports for `FirebaseMessaging` and the app's `R`. The class comment should mention the new outbid, expiring-ad and saved-search checks.